The test classes for the app's user journeys label their header comments and test doc comments with job codes like "J.63", "M.74", "A.1" and "Issue 31". These codes point to a planning list that readers of the code don't have, so they mean nothing to most people. They also go stale whenever the list is renumbered. I want these comments to describe only the behaviour each test checks, with the codes taken out. Every test's meaning and every assertion should stay exactly as they are. The goal is comments that make sense to anyone reading the tests by themselves.

In BackupJobsTest, the opening block comment starts with "Jobs J.60-J.64 from the start" and then puts codes in brackets throughout the list of what the class covers: J.63 for the picked folder, J.64 for the daily snapshot, M.74 for the text export after the trial, A.1 for the crash notice. Each test's doc comment starts the same way, for example "J.63:" on theExternalFolderGetsABackupWhenTheAppIsLeft, "J.64:" on aDailySnapshotIsRestored, "M.74:" on both trial tests, and "A.1:" on theLastCrashIsShownOnTheNextStart. The sentence after each prefix already says what the test asserts, so the code adds no information a reader can use.

The other test classes follow the same pattern: the debt, onboarding, share-and-home, lock, trash, alarms and settings tests. Their headers read "Jobs H.51-H.53", "Jobs A.2, A.9 and M.72", and similar, and their line and doc comments start with "A.10:", "N.76:", "L.70 / L.68:", "Issue 31:", or even "B.19 to K.65:". Cleaning up only one class would leave the style uneven, so I'll do all of them together. There are probably more classes that follow the pattern, and they still need a look.

I'll make the smallest edit possible. I'll remove the code and its connecting words ("Jobs … from the start" becomes "From the start", "J.63: a folder" becomes "A folder"), and capitalise the first word where the code used to begin the sentence. I considered rewording the comments completely, but that would make this change harder to review and could change what they claim. Moving the codes into annotations or test names would keep alive exactly the dependency I'm trying to remove.

There are a few edge cases. Some codes sit inside a sentence, like "The vault's PIN (D.36)" and "the automatic backup into a picked folder (J.63)". These need the bracket removed and the line rewrapped cleanly. "A.7's repeat rule" turns into "The repeat rule". I'll leave real identifiers alone, such as export_fail, lock_wait, press_back_again and the setting names, because tests look them up by those names. No code changes, so no behaviour changes, and there is nothing new to assert. The check is that the test classes compile and pass unchanged, and that searching the test sources for the old code pattern finds nothing left.